ModuleNameResolver's loadCache and getModuleName take a ContinuationDispatcher, a type whose meaning is unclear. That keeps the resolver from being called directly with the continuation objects it is meant to inspect. Both methods should accept Kotlin's real BaseContinuationImpl, so callers can pass a running continuation straight in without adapting it. What each method does with that continuation should stay the same.

ModuleNameResolver has two entry points. loadCache reflects on Class.getModule and then loads java.lang.Module through the continuation's class loader. getModuleName checks that the continuation parameter is not null, then reads the cached ModuleLookup. Both are typed against ContinuationDispatcher. Nothing in the bodies seems to use anything specific to that type. They call getClass() on it and hand it to the null check, which work the same on any object. So I can change the parameter type to kotlin.coroutines.jvm.internal.BaseContinuationImpl, add the import, and leave both bodies unchanged. That matches the retriever that the debug metadata on the class names. Neighbouring code is being moved off similar placeholder names onto real library types, such as Rect, Paint and the reflection classes, and this fits that.

Callers that currently pass a ContinuationDispatcher still need a look. If anything outside this file implements or extends that type, those call sites have to change too. If the type is then unused, it can probably go. A test should call getModuleName with a real BaseContinuationImpl and check two things. First, loadCache still loads java.lang.Module through that continuation's class loader. Second, the result is the same as before for a given continuation class.